The month day grid and month arithmetic produce wrong dates. The grid for a month stops one day short of the month's last day. Stepping back a month from the 31st spills into the following month instead of landing on the shorter month's last day. Calendar screens and month navigation should show and use the correct days.

In DateTime.MyDate, each cell's date is ForDate minus an offset that shrinks by one per cell. The smallest offset is 1, so the last cell is the day before ForDate. getFormDays is meant to give the month's last day, but it uses getMaximum, which is 31 for every month. The lenient calendar then rolls February 10 over into March. MonthYunSuan sets MONTH directly and keeps the day, so March 31 minus 1 becomes "February 31" and lands in early March. The fixes are to subtract one more from each offset, to use getActualMaximum, and to use Calendar.add for months, which clamps the day to the target month's length.

The test should pin down May 2026, which starts on a Friday. Its grid should have 36 cells, running from 2026-04-26 to 2026-05-31 with May 1 at index 5. February 2026 should start on Feb 1 at index 0 and end on the 28th at index 27. From March 31, one month back should give 2026-02-28 and two months back should give 2026-01-31.